In the product knowledge list, a voice recording keeps playing after its row is scrolled off screen and the row is reused for another knowledge item. Nothing stops the old player or its progress timer, so the audio goes on with no visible control, and every rebind leaves one more live player behind. A recording should stop as soon as its row is bound to something else, and all players should be let go when the list itself goes away. That way users do not hear orphaned audio and players are not leaked.

Right now `init` builds a new `MediaPlayer` and a `CountTimer` on every bind of a row, wires the play button and seek bar to them, and keeps no reference once the bind returns. When RecyclerView recycles that holder for a different item, the old player is still playing and the old timer keeps ticking against the reused views. Only whatever closures the listeners captured hold on to them. Nothing ever calls `release` or `cancel`, so a playing recording survives scrolling and each bind leaks a player.

I want one release action per holder, stored in a map keyed by the `BaseViewHolder`. When `init` runs for a holder, it puts a runnable that cancels the timer and releases the player. If that holder already had a runnable from its previous bind, I run it right there, so the old recording stops before the new one is wired. I prefer this to overriding `onViewRecycled` because the rebind point is already where the new player gets made, and it covers a rebind of the same holder without going through recycling. When the adapter is detached from the RecyclerView, I run every stored runnable and clear the map, so leaving the screen also frees them. One edge case: if setup throws before the runnable is stored, the previous one is not run. I still need to confirm where the put sits relative to the timer's construction.

The test should build a list long enough to force recycling. That means one knowledge item with a 60 s record, plus copies that have no records. It taps play, scrolls the list step by step, and asserts that no player created through the `ShadowMediaPlayer` create listener is still in the STARTED state.